Moves in the 2048 board produce wrong results. Tiles should slide toward the chosen side, with each equal pair merging once, starting from that side. Today a line such as 2,2,4,4 moved toward the start ends as 4,0,8,0, leaving a hole in the middle of the row. A line of 4,4,8 moved toward the end collapses into a single 16 instead of 8,8, and three equal tiles merge the wrong pair. The merging also only works for a four-cell line. Moves need to follow the standard 2048 rules for any line length.

Right now mergeLine collects the non-zero values of a line, packs them toward the chosen end of a fresh array of length rowCount, and then merges neighbours in place. Toward the start it scans from the far end using the fixed indices 3-i and 2-i. Toward the end it scans from index 0 upward and doubles into i+1. Neither branch packs again after merging.

That gives three faults. Nothing is re-packed, so 2,2,4,4 toward the start becomes 4,0,8,0. Scanning from the wrong side gives the wrong pair priority: 2,2,2 toward the start merges the last two and yields 2,4. In the toward-end branch, a doubled value is compared again on the next step, so 4,4,8 toward the end becomes 16 when it should stay 8,8. The hard-coded 3 and 2 also tie the start branch to a length of four. Any other rowCount either reads out of bounds or skips cells.

I don't want to patch each loop. Instead I'll handle both directions with one path. If the move is toward the end, I reverse the non-zero list so the moving end always comes first. Then I walk it once: when the next element equals the current one, I emit the doubled value and skip the next element, otherwise I emit the value as it is. Finally I write the results from the chosen end of a new array. Each tile can merge at most once, pairs are taken from the moving end, the output is packed by construction, and rowCount is the only size involved. The equality check compares a boxed list element with an int, so it unboxes rather than comparing references. An empty line still returns all zeros, and I'll update the method comment to describe the merge.

Callers that compare the old and new line to decide whether a move happened, or that count score, probably need a look to confirm they still behave. Tests should cover these cases: 2,2,4,4 toward the start gives 4,8,0,0 and toward the end 0,0,4,8; 4,4,8,0 toward the end gives 0,0,8,8; 2,2,2 toward the start gives 4,2 packed; an empty line returns all zeros. A line length other than four is worth testing too.